ApplicationModules.getFamousCities reads the stored famous-city list itself. It fetches the raw JSON string and parses it with its own Gson instance. The other stored objects are read through the shared PreferenceHelper path. Reading the cities the same way would keep one code path for persisted objects. It should still return an empty list when nothing has been saved yet.

Today getFamousCities fetches the string under GeoPlaceRepository.KEY_FAMOUS_CITIES with PreferenceHelper.getStringKey. If that string is null it yields null. Otherwise it hands the string to a freshly built Gson with a TypeToken for ArrayList<FamousCity>. A null result then becomes a new empty ArrayList. That is the only place this class uses Gson directly, which is why the import is there. I want the read to go through PreferenceHelper.getObjectSPR instead, passing the same key, the same TypeToken type and the context. The stored format and the parsing stay in one helper.

getObjectSPR returns a plain Object, so I cast to List<FamousCity>. That cast is unchecked and needs a @SuppressWarnings on the method. I keep the final null check so callers still get an empty list before saveFamousCities has run. I should still check how getObjectSPR handles a missing key, and whether it writes objects in a form getFamousCities can read back. A test should cover two cases: a save followed by a read returns the same cities, and a read with nothing stored returns an empty list.